Layout references in CurrencyListAdapter still go through the separate app.res.LayoutRes holder, while the rest of the app is moving to the standard generated R.layout references. Move this adapter over so layout lookups use one consistent mechanism, and so the adapter no longer depends on LayoutRes.

Right now CurrencyListAdapter imports app.res.LayoutRes and inflates its row with LayoutRes.money_exchange_item_currency in getView when no view is recycled. Many fragments, dialogs and helpers are being switched from LayoutRes to R.layout at the same time. Any class left behind keeps an import on LayoutRes, and that probably blocks retiring it, if that is the goal. So I'm replacing the import with app.R and inflating R.layout.money_exchange_item_currency. The same resource name keeps the inflated row the same. I'm keeping IdRes where other classes use it, since only the layout references are being moved here.

One edge case: the comment says the inflated root has to be a TextView for the cast to work. That stays true only if the R.layout entry points to the same XML as before, so I should check the layout file directly. No behavior should change. A simple adapter test that inflates a row and checks the holder's TextView is set would pin this down.